The WhatsApp, Facebook and Instagram share buttons on the video player screen each repeat the same storage-permission check and upload step. All three hold an identical copy of that logic, down to the request code 803 whose grant sends the prepared video. This duplication makes the flow easy to let drift: a fix or tweak to one button can silently miss the others. I want the three buttons to share one piece of logic for "ensure storage, then send the video", with behaviour unchanged for users.

Right now each of the three click listeners (the WhatsApp one, the Facebook one, and insta_rel) sets up shareIntent with type "video/mp4", the title as EXTRA_TEXT, and its own target package. Then each builds the same array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If loadads.hasPermissions reports that either is missing, the listener calls ActivityCompat.requestPermissions with request code 803. Otherwise it starts PostFileFromURL with url and title_video. Only the first copy carries a comment explaining that 803's grant sends the prepared video. A reader looking at the Facebook or Instagram branch gets no hint of that link.

The only thing that differs between the buttons is the package set on shareIntent. So I pull the permission-and-send tail into a private method, postFileWithStorage, and call it at the end of each listener. The package-specific intent setup stays inline in each listener. Folding that setup into the helper as well, with the package passed as a parameter, is tempting. But the listeners also prepare url and title_video and possibly other state, and I'd rather not change what they set or in what order. Inside the activity I can use this instead of PlayVdoActivity.this, because the helper is an instance method rather than code inside an anonymous listener. The javadoc takes over the explanation about 803, stating that the helper relies on url, title_video and shareIntent having been prepared by the buttons first.

The request code stays 803, which matters because the permission result handling probably branches on it to run PostFileFromURL after a grant. I should check that onRequestPermissionsResult still matches 803 and still reads the same fields. Since the method relies on fields set by the caller, order matters: each listener must finish setting shareIntent before calling it. Given those fields are shared, the last button tapped before a permission prompt is the one whose intent gets used after the grant, the same as today.

A test should confirm that, with storage granted, tapping each of the three buttons starts PostFileFromURL with the current url and title_video. Without storage, each button should request both permissions with code 803 and not start the upload. After a grant, the video should go to the package of the button that triggered the prompt.